The SDK helper that reads the HumeSDK channel and the sdk_tag is hard to read and easy to get wrong. The value from HumeSDK.getChannel is held in a variable named as if it were a URL. The tag variables are called "ad" in one place and "Tag" in another. The ten-zero fallback tag is written out as a bare literal three times. I want clear names and a single shared definition of the default tag, so that a future change to it cannot leave the copies out of step. Runtime behaviour must not change at all.

In the channel parsing, the value from HumeSDK.getChannel(context) is stored in rawUrl. It is really a channel string of the form "<aid>_<tag>". It gets split on "_", and when there are exactly two parts it goes into jsonExtends as TouTiao_Channel, TouTiao_Aid and sdk_tag. getChannelTag starts from "0000000000" in a variable called ad. It takes sdk_tag if that key is present and falls back to the default again if the value is empty. InformationFlowinit also starts from "0000000000", this time in a capitalised local Tag, and later passes it to TrackingIO.init. Nothing is broken, but the names mislead. The literal is repeated three times, so changing the default in one place would silently split behaviour between getChannelTag and the TrackingIO tag.

I will rename rawUrl to channel, ad to channelTag, and Tag to tag, which follows Java local naming. All three literals will refer to SDKConstants.DEFAULT_CHANNEL_TAG. That constant has to exist and must hold exactly the ten-zero string "0000000000", or getChannelTag and the TrackingIO init would start returning a different tag. I prefer a named constant to a private static field in this class because other code may need the same default. Whether anything else already hardcodes the ten zeros is still worth a look. Control flow stays as it is: the two-part split check, the has("sdk_tag") guard, the empty-string fallback, and the JSONException handling.

In the same pass, AutoLoginDialog's onKey signature drops the fully qualified android.content.DialogInterface. That only holds if DialogInterface is already imported there, which it probably is because it is used unqualified elsewhere in the file. A test should pin getChannelTag to "0000000000" both when sdk_tag is missing and when it is empty, and to "abc" after a channel of "123_abc" has been parsed. It should also check that a channel that does not split on "_" into exactly two parts leaves sdk_tag unset.